The MenuStateListener callback onReset is misleadingly named. Its documentation says the menu card resets, but every caller uses it to clear the progress shown while a task runs. Readers misjudge what it does and when it fires. It should be renamed so the name and documentation say it clears task progress, with behaviour unchanged.

The interface declares onReset and documents it as "Callback when the menu card needs to reset". In practice, result handlers such as applyDetailResults, the menu-result path in ServiceCenterActivity, and many runnables and callbacks (FormSubmitCallback, ReceiptCallback, PdfViewUiUpdate and others) call it first to take down the progress UI. Many of these handlers call it before their isFinishingOrStopped check, a few after it. The name suggests a much broader reset, which makes those ordering comments confusing. I'll rename the method to clearProgressUI and reword the javadoc to say the progress shown for a task is cleared. Adding an alias next to the old name would leave two names for one thing, so I won't.

This is a pure rename. Every implementer and call site has to move together, including ResumeFieldFragment's callback, the activity's own calls, and comments that mention onReset by name. Otherwise the build breaks. I'll keep each call exactly where it is, so the reset still runs before or after the finishing check as it does today. Some implementers are probably in files I haven't opened yet, and they still need a look. Compilation is the main check. A behaviour test could confirm that progress is still cleared when a result arrives after the activity is finishing.